The operators in this package are written against a home-grown reactive API: RxSingle, Subscriber2, RxJavaPluginHooks, and in sibling files Pipeline, DemandProducer and SingleArgFunction. Nothing else in the codebase speaks that API, and the files name types they never import, so they do not plug into RxJava 1 streams. The error-resume operator in particular should be usable as an ordinary RxJava 1 operator. Given a function that maps a Throwable to a fallback Observable, or to a single fallback value, it should switch the child over to that fallback. Its existing done-flag, unsubscribe and backpressure handling should stay as it is.

OnErrorResumeNextOperator implements RxSingle.Operator and keeps a Func1 from Throwable to RxSingle. Its resumeWithValue helper wraps a plain value with RxSingle.just. In call it builds a Subscriber2 that keeps a count and a done flag, and it tracks upstream demand with a ProducerArbiter and the current upstream subscription with a SerialSubscription. On a repeated onError it calls Exceptions.throwIfFatal and then RxJavaPluginHooks.onError. Otherwise it unsubscribes and subscribes an inner Subscriber2 to the fallback. The file also has no imports at all, so none of these names resolve through the imports.

I am moving it onto real RxJava 1 the same way the filter, dematerialize and subscribe-on files are moving. The operator becomes Observable.Operator<T, T>, and the resume function returns Observable<? extends T>. resumeWithValue wraps with Observable.just. The outer and inner subscribers become rx.Subscriber, and the late-error path reports through RxJavaHooks.onError. I am adding explicit imports for Observable, Producer, Subscriber, Exceptions, Func1, ProducerArbiter, RxJavaHooks and SerialSubscription. I am not rewriting the switching logic, because the arbiter already fits RxJava's producer model. Keeping the structure 1:1 also keeps the rename reviewable.

Edge cases I keep unchanged: a second onError after done must not call the resume function again and goes to the hooks. The count exists probably so the arbiter can account for items already emitted before the switch; I still need to confirm where it is updated and read. Callers that pass RxSingle-returning functions will stop compiling and need a look. A test should check three things. An error followed by a fallback Observable emits the fallback values and then completes. resumeWithValue emits exactly the mapped value. A request for n items spanning the switch delivers no more than n in total.